Changing the 忌用神 (ji) opinion on a chart's basic page only changes what that page shows. Unlike the 衰旺, 喜用神 and 格局 opinions, the choice is never saved with the case. The other chart page that shows ji also keeps the old value. The ji choice should be saved with the case and shown on every page, so a user's notes survive and stay consistent.

Right now the ji dialog's confirm callback in CSSimpleInfoFragment sets mModel.baZiOpinion.noteJi and calls bindOpinionViews. Nothing goes to the server, so the stored case never gets noteJi. The event-100012 notification that other pages listen to is never posted either. SaveXiRemarkAction already does this work for noteXi: it sends the request and, on success, posts event 100012 with the result under key 2. Rather than copy it into a separate ji action, I'll give it a field name and a key as constructor parameters. Their defaults are "noteXi" and 2, so existing callers don't change. The ji dialog will pass "noteJi" and 3, the same way the xi path hands the action to WuXingConfirmDialog.

One edge case is an empty result. The old comment said it clears the manual value and falls back to the computed ji. Now the empty string is sent as noteJi, and I still need to check that the server and the page-3 receiver handle that as a clear. I also need to check that whatever consumes event 100012 actually reads key 3 into tv_ji. The test should add a noteJi edit to the opinions loop, choosing row 1, which gives 木. It should then assert that the stored case contains noteJi=木 and that page 3's tv_ji reads 木. Separately, I'm tightening the smart-chart test: its month and hour pillars are both 辛巳 (伏吟), so rvSiZhuDiZhi should list at least one relation.